BaseDialogFragment has two spots that are harder to read than they need to be. The shared listener that closes the dialog has a name that says nothing about what it does. In onResume, the window attributes are held in a too-general type and then cast back to their real type. I'd like both cleaned up so the class reads plainly, with no change in behaviour. This is part of a wider tidy-up across the project.

Right now onCreateView builds one View.OnClickListener called clickPup. It calls dismiss() and is attached to both the close button and the background view. The dialog view gets its own listener that swallows clicks. The name clickPup is unclear, and a reader has to open the body to learn that it dismisses. I'll rename it to dismissListener and change its two setOnClickListener uses to match. It stays one shared instance, so the close button and the background still dismiss the same way.

In onResume, getWindow().getAttributes() already returns WindowManager.LayoutParams, but the code stores it as ViewGroup.LayoutParams. That forces a cast back, plus a comment defending the cast, before setAttributes. Declaring params as WindowManager.LayoutParams removes both the cast and the comment. Setting width and height to MATCH_PARENT still works, because those fields and constants are inherited. WindowManager needs to be imported; it probably already is, since the cast used it, but I'll check.

Nothing here changes behaviour, so a smoke check is enough. Tapping close or the background dismisses the dialog, tapping inside it does not, and the window still fills the screen with a transparent background.